The four panning methods on the map controller have misleading names: showMap pans down, hideMap pans left, refresh pans right, and clearMarkers pans up. Callers and readers are misled by what these names suggest. The methods should be renamed to say which direction they pan.

In TileMapView, the four methods each call addScroll with computeStep on panStep, signed by direction and applied to one axis. hideMap uses negative x, refresh positive x, clearMarkers negative y, and showMap positive y. The names say nothing about panning, but the MapController interface's own doc comments already say "Pans down/left/right/up". A Nav3DMap comment even refers to "moveRight" by name. The fix is a pure rename to moveLeft, moveRight, moveUp and moveDown, with each body left as it is. I won't add new methods and deprecate the old ones, because nothing appears to need the old names.

The rename has to land everywhere at once: the MapController interface, the TileMapView and Nav3DMap implementations, the delegation in ForwardingComponent, and MapKeyHandler's key cases 0–3. I should search for any other callers or implementers. Tests should check that each key code produces the same scroll direction as before.